When people are picked for a meeting or group from a chat, the same colleague can turn up twice. Removing someone can also miss them, because two objects for one colleague are not treated as the same person. Lists of colleagues should match by user, the way lists of doctors already do, so choices stay consistent.

Today CompanyContactListEntity does not override equals or hashCode, so it falls back to object identity. When the selection lists call contains, remove or indexOf, a colleague loaded again from the database or the backend counts as a different person. Doctor already compares by userId. I'll give colleagues the same rule: o == this, or o is a CompanyContactListEntity with a non-null userId that equals the other's. hashCode is derived from userId, and 0 when it is null. An entity with a null userId then equals only itself, so such rows are never merged by mistake. I'm also adding o == this to Doctor's equals, so that a doctor with a null userId still equals itself.

Matching by userId inside each entity seems better than teaching every adapter to compare ids. The selection adapters (CircleCreateGroupAdapter, PMSelectAdapter) are moving onto a shared HorizonImageRedPackageAdapter, and they should be able to rely on plain list operations. A test, probably in MeetingSetupTest, should pin down that picking, unpicking and re-picking a colleague from the group leaves exactly one entry, and that the meeting starts with the expected people.